The social test that checks bob's message arriving in alice's inbox asserts on the list screen's internal per-row state array. That ties the test to a private representation. The test should instead check what the user sees: that bob is the first row. The doc comment describing opening a row's menu and picking an item also sits on the wrong helper and should move to the one that does it.

In the inbox scenario, bob sends a transfer to alice, the test waits for the inbox and opens it through lobbyItem(4, 0). It then reads the "rowStates" int array from the ItemListScreen by reflection and expects entry 0 to be 1. That is an internal detail of the list screen, and it breaks if the row-state bookkeeping changes. A better check is that the row shown is bob's. The existing first() helper already returns element 0 of the list's "items" vector, so I assert that it equals "bob". This pins down which conversation appears, and it is probably what the assertion was meant to catch. The rest of the flow is unchanged: rowItem(0), then box("hi alice").

Separately, the comment "the current list (a row's menu is opened, then its item picked)" sits on list(), which only waits for an ItemListScreen. The menu-and-pick behaviour belongs to rowItem, which presses FIRE and then steps to the item. I move the comment onto rowItem and reword it to match.